In the dependency wiring, the coroutine scope objects taken from the component's `cv` and `cx` providers are still cast to the opaque `oya` type before being passed to constructors such as `gla`, `iqg`, `irb`, `fta`, `fsy` and `gto`. Elsewhere in the codebase these same scopes are now referred to by a readable scope-handle type, so the provider switch is inconsistent with its neighbours and harder to follow. The scope locals here should use that readable type, so the wiring reads coherently and matches the rest of the growth code.

In the provider switch, each case fetches its dependencies from component fields and casts them before constructing the result. For the coroutine scope, cases 231, 232, 237, 259, 262 and 416 cast the value from `cv` (or `cx` in case 232) to `oya` and hold it in a local named `scope`. Nearby code has moved to calling this type `CoroutineScopeHandle`: the startup callback now casts `jobs.scope` and `bootJobs.scope` to it when calling `ngy.e`, and the boot suspend blocks cast their receiver to it in `invoke`. Leaving `oya` here means the same concept goes by two names.

The fix I want is narrow: change the declared type and the cast on each `scope` local to `CoroutineScopeHandle` and leave everything else alone. That covers the `getClass()` null checks in cases 259 and 416, the other dependencies, and the argument order, including the trailing `null`s passed to `iqg`, `fta` and `gto`. I am not renaming the provider fields or the constructed classes, because that would spread far beyond this concern.

For this to compile, `CoroutineScopeHandle` must be the type that `cv` and `cx` actually produce. It must also be what the constructors of `gla`, `iqg`, `irb`, `fta`, `fsy` and `gto` accept, so those signatures, declared elsewhere, still need a look. I should also search this switch for any remaining `oya` casts on the same providers so none are missed. No behaviour changes. The check that matters is that the component builds and each provider case still returns an instance wired with the same scope object.